The ad request path still uses the old string-pair parcelable type and reads its `first` and `second` fields. Elsewhere, parcels already decode into the key/value parcelable. `SignalRequestBuilder` should accept and read that same type so the signal pair flows through consistently and the code compiles against one type.

Right now `SignalRequestBuilder` stores a `StringPairParcelable` and pulls `info.first` and `info.second` into the two asset strings that go into the request JSON. Meanwhile `StringPairCreator` returns a `ParcelableKeyValue`. `AdRequestPipeline` and `LocationRecordCreator` are moving to that type as well, so the `signals` value handed to the builder's constructor will no longer be a `StringPairParcelable`. The fix is to retype the field, the local and the constructor parameter as `ParcelableKeyValue`, and to read `key` and `value` in place of `first` and `second`.

I am not adding an adapter that converts one type into the other. Two parallel pair types would only invite the same mismatch again. The JSON building itself stays untouched: `key` maps to the first asset and `value` to the second, in the same order the pipeline's request-ID check uses. Any other users of the old type probably need the same treatment, and that still needs a look.

A test should build the request from a known pair and assert that each string lands in the same place as before.